An item's image gallery picks up pending images that belong to other items. Any image marked "add" shows up on every item, not just its own. Each item should list only its own images pending add or delete, so a device sends and shows the right pictures.

This converter builds the ObjectBox query as itemId equals the item's id, then and(), then status "delete", then or(), then status "add". The statuses are matched ignoring case. ObjectBox joins these conditions strictly left to right, with no precedence between and and or. The query therefore means (this item and delete) or add, so every "add" image in the box comes back for every item.

The smallest fix is to reorder the conditions: the two status tests with or() first, then and() with the item id last. That gives (delete or add) and the item's own. I could rewrite the query with grouped condition objects instead, but reordering keeps the current builder style. I'll add a comment explaining the order so nobody "tidies" the id test back to the front. Case-insensitive matching and the empty-list result stay as they are.

A test should store images for two items, each with an "add" and a "delete" entry, and check that converting one item returns only that item's two images. That needs a real ObjectBox store per device in the sync test rig, which the rig now opens on first use in a directory of its own.